Join-array entity types are described with the wrong attribute set. The first boolean property of the JOIN_ARRAY entry is off, so any code that checks it treats join-array entities like the keyable and versionable kinds. That property should be on for join arrays.

EntityTypeAttributes pairs each InternalEntityType name with a fixed row of eleven booleans. JOIN_ARRAY currently has false, false, true, true in its first four slots, which is the same as VERSIONABLE. In the entries I have in front of me, NONKEYABLE, KEYABLE and VERSIONABLE all leave the first flag false. The fix is to set that first flag to true for JOIN_ARRAY only and leave its other ten values alone.

I am changing the enum row rather than adding a special case for joinarray wherever the flag is read. The enum is where per-type attributes are supposed to live, and a scattered check would drift from it. The accessor for that first flag probably has several callers. I still need to look at each one, because join arrays will now take the true branch everywhere, not just in the place that prompted this.

A test should confirm that JOIN_ARRAY reports the first flag as true and that NONKEYABLE, KEYABLE and VERSIONABLE still report it as false.